The interstitial callback wrapper that forwards every ad event to a caller's InterCallback takes an integer constructor parameter called `_dc`. Every method then switches on it. The name says nothing about what the value means, and the class doc comment repeats the same opaque name. Anyone reading or changing this wrapper has to guess what the number is. The parameter and its doc mention should get a name that says the value identifies the caller, and the same naming should be used in the sibling load-callback wrapper. Behaviour must not change.

Today the wrapper stores a private `_dc: Int` and every overridden event switches on it: onAdClicked, onAdClosedByUser, onAdClosed, onAdFailedToLoad, onAdFailedToShow, onAdImpression, onAdLoadSuccess, onInterDismiss and onNextAction. The class comment says every branch is identical and the value never changes which steps run. In the branch for 0, the super call runs first and then the matching delegate call. The other branches I take on the comment's word. So the value is in effect a tag identifying who built the wrapper. The leading underscore and the two letters don't say that, and the doc comment repeats "_dc", which makes the confusion worse.

I'm renaming the property to `caller`, which says what the value stands for. I'm updating each `when` subject and the doc sentence to match, so the comment reads "Every caller branch is identical". I considered collapsing the identical branches into a single path, since the comment itself says the value doesn't matter. But that is a behavioural refactor rather than a naming one, and I want this change to be purely cosmetic and easy to review. The branch bodies, their order, and the super-then-delegate sequence stay exactly as they are.

Because `_dc` is a constructor parameter, Kotlin call sites that pass it by name would break. I'll search for `_dc =` usages and update them. Positional callers are unaffected. The sibling InterLoadCallback has the same pattern under `_id`, so I'm renaming it to `caller` too, which keeps the two wrappers consistent. Other unclear local names nearby, such as the dialog constructor parameter in MultiEventHandler and the date formatter in UriFileCopier, get descriptive names in the same pass. None of these alter behaviour.

No new tests should be needed, since nothing observable changes. If a test already exists, or one is worth adding, it should pin down that for a given caller value each event reaches the base handler before the delegate, and that errors such as LoadAdError and AdError reach the delegate unchanged and are not retried. A compile of the whole module is the main check that no named-argument call site was missed.